Right now, initializing the RuStore billing stub does nothing, so the app never learns whether the RuStore store app is on the device. The app should detect at startup whether RuStore is installed so later code can react to its absence. The purchase-related stub behaviour should stay as it is.

Today RuStoreBilling.appInit has an empty body, so the companion flags keep their defaults and nothing reflects the device's real state. Each BillingSystem method stays a no-op: no purchases are reported, prices are null, and isPurchased is false. The only thing I want to add is a real check for whether the RuStore app is present. I'll ask DeviceUtils.isPackageInstalled about the package "ru.vk.store", pass application.packageManager, and store the negated result in rustoreIsNotInstalled. appIsNotAvailable stays untouched, so I'll update the class and method KDoc to say the no-op promise covers only the BillingSystem methods.

I still need to confirm that DeviceUtils.isPackageInstalled handles a package that isn't there by returning false rather than throwing. On newer Android versions, package visibility rules may also need a queries declaration, which is probably worth looking at. A test should pin rustoreIsNotInstalled to true when the package is absent and false when it is present, and should also check that appIsNotAvailable keeps its value.